The wishlist screen's presenter calls view callbacks that the wishlist view contract does not declare, so presenter and view disagree and the build breaks. The view's own method names also misdescribe what the screen does. Presenter and contract should agree on names that match each callback's real behavior.

WishlistPresenter's subscribers call view.onWishlistLoaded, onWishlistUpdated, onAddedToWishlist and onAddToWishlistError. None of these exist on WishlistView, which declares showWishlist, removeWishlistItem, showOrderInfo and a generic set: showProgress, hideProgress, showEmpty, showError. In WishlistActivity those generic names hide what the methods actually do. showProgress shows the failure panel, hideProgress handles the network case, and showError dismisses the dialog with a "Something went wrong" toast. The add subscriber also receives an OrderInfo, so it really concerns the cart, not the wishlist.

I keep the data callbacks the interface already has and point the presenter at them. Loaded goes to showWishlist, updated to removeWishlistItem, OrderInfo to showOrderInfo. The non-network failure calls onAddToCartError. The network branch keeps calling onNetworkError. I rename the generic interface methods to onWishlistError, onNetworkError, onWishlistUpdateError and onAddToCartError, so each name matches what the activity already does. That is better than inventing wishlist-specific names in the presenter that fit nothing. OrderPresenter and ProductPresenter have the same drift and need the same alignment against their own views. WishlistPresenter's other error branches probably still need a look. A test with a mocked WishlistView should check which callback each onNext and each onError branch invokes, including the exception-type split between network and generic errors.